Super app cards misbehave around experiment loading. An experiment value that is already known at startup never reaches the stream. Looking up a service before the configuration is ready waits forever. Opening a service that is not yet openable tries to dispatch right away instead of waiting for the experiments update. The wanted outcome: the known experiment is applied at once, and pending lookups and opens finish after the next update.

In the setup code, `superAppExperiment` is built from the provider's flow. When `experiment` is not `SuperAppExperiment.EMPTY`, it calls `startWith(experiment)` but throws the result away. Observables are immutable, so the seeded value is never emitted. The `skipCount` logic in the other branch probably assumes the seed is there, so the counts likely drift as well. The variable must stop being final and must be reassigned with the result of `startWith`.

The two waits on `updatesSubject` share one flaw. They call `asObservable().toSingle()` directly. An RxJava 1 `toSingle` only emits once the source completes with exactly one item. A subject that keeps emitting updates never completes, so the preload-fallback Single in the lookup path never resolves. Putting `first()` in front turns it into "the next update". In `openService`, the `DispatchingRunnable` is attached with `doOnSubscribe`, so it runs at subscription time, before any update arrives. That contradicts the comment, which says to wait for the next update. I will add `first()` there as well and move the runnable to `doOnCompleted`, so it fires after the first update. Errors still go to `OpenServiceErrorHandler`.

Using `first()` and not `take(1)` is deliberate. If the subject terminates without emitting, the error surfaces through the error handler, just as it would with `take(1)`, since `toSingle` also fails on an empty source.

Tests should check three things. A non-empty initial experiment is emitted first. A lookup made before the config is ready resolves after one `updatesSubject` emission. The open dispatch does not run at subscribe time, and runs exactly once after the first update.